The audio cache service's parameter and variable names no longer say what they hold, and this keeps misleading people who read it. The status callback's first argument is called a file, but it carries a cache entry's key. The merge entry point's argument is called a map, but it is a filename. The merge branch keeps a loaded map in a variable called cacheItem. The switch method uses filePath while the rest of the code speaks of filenames. There is also an unused local in the save path. Please clean this up so the names match what they hold. Behaviour must not change.

This is a readability pass, and behaviour must stay exactly as it is. The confusing names sit in two places: the AudioCacheApi interface and the service that implements it. So I change both together and keep them in line with each other. In Java, parameter names are not part of a method signature. That means no caller of mergeCache and no other implementer of StatusListener breaks. Still, I want to check the other StatusListener implementations and rename their parameter as well, so the code reads the same everywhere.

Take the status callback first. In cacheCallback, onStatusChanged takes a String called file. It puts that value into the broadcast under the extra "com.mivorio.dev798759.app1026934.extra.FILE" and passes it on to listener. The interface now calls this value a key, which is what a cache entry reports, so I rename it to key in the service too. I leave the extra's name string alone on purpose. Receivers look it up by that exact text, and changing it would quietly stop status updates from reaching them. The mismatch between "FILE" and a key is awkward. Fixing it is a protocol change, though, not a rename, so it belongs in separate work if anyone wants it.

In the loader receiver's merge branch, findMap(fileLoaded) returns an AudioCacheMap, yet it is stored in a variable named cacheItem. CacheItem is already a separate type in this code, and the branch also handles cacheMap, so "cacheItem != cacheMap" reads as if two unrelated kinds of thing are being compared. Calling it loadedMap fits the comments beside it, which already speak of "the loaded map". The logic stays the same. The map gets its listeners attached. It absorbs the in-memory map when the two differ and cacheMap is not null. It then becomes cacheMap and is registered under currentFile.

In mergeCache, fromMap becomes fromFilename. The value goes into the FILENAME extra, is used with KEY_PREFIX to look up the not-found flag in prefs, and is compared with currentFile, so it is clearly a filename. The method tests the length check twice, once inside the other. That redundancy is harmless, and I keep it so this stays a pure rename. In switchFile, filePath becomes filename so that it matches setCurrentFile and the other filename-based names. The early return when the name equals currentFile stays, as does the adopt-with-merge path when no file is current yet.

persistIfChanged sets long currentTime to System.currentTimeMillis() and never reads it. Removing it changes nothing, because startSaver(currentFile, cacheMap) is still only reached when hasUnsavedChanges() is true. I also want to confirm that no other local named currentTime in that method relied on it. It is a two-statement block whose other statement, the startSaver call, does not read it, so nothing should.

No new tests are strictly needed, since nothing observable changes, and the existing tests should pass untouched. If I add one, it should pin down the broadcast contract. A status change should send STATUS_CHANGE with the status name in the STATUS extra and the entry key in the FILE extra, and the registered listener should receive the same key. A second test could check that mergeCache starts no loader for the current file or for a filename marked not found. That guards the behaviour this rename passes through.